The DAO methods behind the database helper have names that do not match what their queries do. findByKeyword on sales returns every sale for a customer id. findByBarcode matches the id column. findByType on purchases filters by vendor id. Stock writes go through updateVendor and insertVendor. Anyone reading the helper has to open each DAO implementation to learn what a call really returns, and the mismatches invite wrong calls. I want every DAO method the helper uses to be named for what its query actually does, with no change in behaviour.

Today the helper is a thin layer of one-line wrappers over the DAOs, but the names it calls tell the wrong story. On the sales side, findByBarcode runs "SELECT * FROM Sales WHERE id = ?", and the implementation even carries a comment saying it matches on id whatever the name says. findByName returns the newest sale for a productid, ordered by updatedtime and limited to one row. findByKeyword returns all sales for one customerid with no keyword match. findByVendorId joins Sales to Customer and filters by product. On the purchase side, findByProductId matches on id and findByType matches on vendorid. The helper calls these under their misleading names, so getPurchaseById reads as a product lookup and countPurchasesForProduct reads as a type filter.

The cause is plain naming drift. The methods were probably named generically and never renamed once their queries settled. Nothing in the SQL is wrong. The fix is to rename the DAO methods to describe their queries: findById, findLatestByProductId, findByCustomerId, findItemsByProductId, findByInvoiceNumber and insert/update/delete for sales, and findById, findByVendorId and findItemsByProductId for purchases. The helper then calls the new names. For the product, stock and expense DAOs I go by how the helper uses each call. findOne takes a product id, findOneByName takes a barcode, findByNameAndAddress takes a product id and a barcode, and findByCategory and findByVendor feed title and category suggestions. Before settling on findById, findByBarcode, findByProductIdAndBarcode, findTitles and findCategories, I still need to check each query to confirm it really filters on those columns.

I could simply add comments beside the helper calls, or wrap the odd names in well-named helpers. Both leave the misleading names in the DAO interfaces, where other callers still trip over them, and the implementations already need "despite the name" comments to stay honest. Renaming at the source removes that need. I keep the helper's own public method names, such as getSalesByKey and getSalesByCode, so their callers do not have to change. Cleaning those up is a separate job.

Behaviour must not move. getPurchaseById and getSalesById still fall back to an empty Purchase or Sales, with id 0, when the lookup returns null. The implementations say a missing row or a null id yields null rather than throwing, and that stays. getProductByBarcode keeps its nullable barcode argument. saveSales still calls update and returns the existing id when sales.id is positive, and otherwise returns the row id from insert. saveStock keeps its same id check.

Every DAO interface and implementation has to be renamed alongside the helper, including the methods the helper does not call. On SalesDao that means getAllProducts becoming getInvoicedItems, findByStatus becoming findInvoicedItemsByCustomerId, and the two summary cursors. On PurchaseDao it means getAll becoming getCart, findByProductName becoming findByInvoiceNumber, and findCursor and findCursorInRange getting names that say what they sum. Comments that point at old names, such as "same query as getAll", must follow. I also need to search the project for any other callers of the old names, since the compiler only catches those in code that builds.

Because this is a rename, a successful build is the first check. Beyond that, a test should confirm what each helper method returns. getSalesById on a missing id should give id 0. countSalesForProduct should count the sales of the given customer id. getSalesByCode should return the sale with the newest updatedtime. getSalesByKey("0000") should return the cart lines. countPurchasesForProduct should count rows by vendorid.